The PlayerControls method named getDuration actually returns the current playback position, not the clip length. That misleads anyone reading or using the audio code. The method should be named for what it returns, and the view models should read the playback position under that clearer name.

In MediaPlayerController, getDuration returns exoPlayer's currentPosition, or 0 when there is no player. It also feeds the progress listener from the polling loop, which runs every 300 ms. AudioPlayerViewModel stores this value as elapsedMs both when it pauses and when it plays, and EntryAudioViewModel does the same on pause. So the values are right, but the name says "duration" when the number is the elapsed position. Someone could easily use it as a clip length or put a real duration method beside it and mix the two up. I could leave the name and add a comment, but the interface is the contract, so renaming it to getCurrentPosition is the clearer fix. It doesn't change behaviour.

Because PlayerControls is an interface, the rename has to reach every implementer and every caller together. That means MediaPlayerController's override and its polling loop, both call sites in AudioPlayerViewModel, and the one in EntryAudioViewModel. Test fakes and any other implementations still need a look. The null-player fallback of 0 stays as it is. A test should check that pausing mid-clip stores the controller's current position in elapsedMs, and that playing stores it too.